The theme resource interface CoreUiResources exposes drawables through opaque getters like getResourceUX and getResourceLI. Nobody can tell from a call site which image it returns, so code is hard to read and easy to wire wrongly. Each getter should carry a name that says what the drawable is for.

The notification permission screen pulls three drawables from the competition theme through opaque getters. getResourceUX supplies the app logo for the fake notification previews. getResourceLI supplies the background image and getResourceURAlt supplies the logo drawn over it. The interface's doc comment even describes these as string resource ids, but the call sites use them as images. Renaming the whole interface to descriptive, @DrawableRes-annotated getters fixes both problems. The new names are getLauncherIcon, getOnboardingNotificationsSectionBackground and getOnboardingNotificationsSectionForeground. I could add aliases beside the old getters instead, but that leaves two names for every drawable.

Renaming the getters breaks every caller, so all of them need updating. That includes the hospitality permission screen, the share lineup screen, the prize and stats view models, the GDPR onboarding and history overview, and the test fragment. The mapping must stay one-to-one so each screen keeps the same image. Getters that return Int? still need their null checks at the call sites. A test should check that each theme's renamed getters return the same drawable ids that the old getters returned.